The audio activity's state-restore and playlist hand-off code carries explicit casts that add nothing: a cast to AudioItem on a parcelable read back from saved state, and a cast to Object on a playlist argument. They clutter the code and obscure intent. Remove them and keep behaviour unchanged.

In onCreate I restore trackInfoItem with a cast to AudioItem around getParcelable(GETTING_TRACK_INFO). getParcelable is generic over its return type, so the assignment target already fixes T and the cast does nothing. In the playlist hand-off, servicePlaylist.matches is called with playlist cast to Object. Dropping that cast should still resolve to the same method. I should confirm that matches has no overload that is more specific than Object, since that could change which method is chosen. The sibling activities show the same pattern and get the same cleanup.

Behaviour must not change. trackInfoItem is still null when nothing was saved, so getTrackInfo stays false. The matches/isSameAs branching and its early return stay as they are. A test should check that a saved AudioItem restores and resumes the lookup, and that a mismatched service playlist still returns before setPlaylist.